The CMYK-to-RGB converter takes its source band count, destination pixel size and byte order from process-wide settings rather than from the colour models it converts between. If another conversion is configured differently, this one strides and orders bytes wrongly. Each converter should follow its own source and destination models.

Today the row loop sets srcBands from PixelInfo.getBandCount() and dstBands from ImageConfig.getPixelSize(). Both the row path and the band-gathering path decide isBgrOrder from ImageConfig.getByteOrder() == 1. Those are shared static values, so the converter's behaviour depends on whatever last set them, not on the conversion it was built for. The converter already has srcColorModel and destColorModel. I'll take the strides from their getChannelCount() and the order flag from the destination model. Making every caller keep the globals in sync would leave the same hidden coupling.

The order flag will come from destColorModel.getBitsPerPixel() == 1. That accessor's name doesn't obviously mean byte order, so its meaning still needs a look before I rely on it. ColorTypeConverter's srcBands reads the same PixelInfo.getBandCount() global, and YccToCmyk's flipChannels reads ImageConfig.getBandOrder(), so both need the same switch. A test should run two converters with different channel counts and orders in one process. It should check correct strides, blue written first when the flag is set, and extra destination bytes left untouched.